Pull to refresh on the connected device screen is run by the permission action as a raw coroutine launch with an opaque task-kind number. Running it that way obscures what a refresh does. The refresh should be a clear, named operation of the connected device view model that the action simply asks for, and it should keep the same behaviour and the same guard against starting twice.

Right now PermissionAction checks that connectedState holds false, then calls z_2.u on p0.g(connectedDeviceViewModel). It hands over a TaskDispatcher built from the view model, the context and the kind 3, and that kind is the refresh. The real work is hidden in the dispatcher, so a reader of the action cannot tell what runs. The view model already owns connectedState, btDeviceManager and deviceManager. I want the sequence to live there as refresh(context). It raises the flag, removes the Bluetooth devices, resets USB and waits one second. It then reconnects only if BluetoothPermissionHelper.hasAllPermissions, starts polling, waits two more seconds, and clears the flag in a finally block so an error cannot leave it stuck.

With that method in place, the action shrinks to one call. The imports for p0, z_2 and TaskDispatcher are dropped. The outer false check in the action stays as it is. refresh also returns early when connectedState is true, so repeated taps still start no second task. Whether TaskDispatcher kind 3 has other callers still needs a look. A test should pin down four things. The flag should be up during the run and down after success or an exception. initialize should be skipped without permissions. A second call while refreshing should do nothing.